The tests switch the note shelf's category to "recently deleted" with the same five lines, copied into one test of the shelf's test class and into an e-ink device test. That class already has a helper doing exactly this. The copies should use one shared step, so a change to the category popup means one fix, not several.

The shelf test class already has a private static helper, showRecentlyDeleted, with a comment saying the category choice outlives the test's application and has to be put back afterwards. It taps open_category_button, takes the latest popup window from the Robolectric application shadow, finds the TextView whose text matches hinote_category_recent_delete, and taps that view's parent. One test in the same class still inlines those same steps instead of calling the helper. The e-ink device test copies them as well, just before it calls NoteShelfTest.awaitNotes.

The e-ink test already reaches into NoteShelfTest for awaitNotes. So the simplest fix is to drop the private modifier and make the helper package-visible, the way awaitNotes is probably exposed. Moving it into a new utility class would also work, but it would be more churn for one method. Both call sites then call the helper. The try blocks around them stay as they are, so the category can still be put back afterwards. I expect no change in behaviour, so the existing assertions on "erased", "restored" and "binned" should still pass.